In User Settings, the notebook pages that come from subtasklets do not show the names their beans give, such as Layout, Confirmations and Controls. A page that is an HMCML panel of its own should also show up under its own name. Without those names the user cannot tell which page holds which settings.

Right now, when a bean is added in TaskletUserTaskManager, it gets mounted through utm.mount with the mount point, definition name and panel name. The returned HMCUserTaskManager is thrown away. A bean can carry a displayable name, which is what the console should use as the page title. PanelBean currently has only a setter for it, so nothing ever reads it and the page takes whatever title the panel definition provides. I'm adding a getter on PanelBean. When that name is non-null, I keep the mounted manager, call parse() on it, and then setTitle with the name's text. Parsing can throw PanelModelException. I trace that under TRACE_MASKF and don't let it stop the bind, because a missing title shouldn't cost the user the page. When there is no displayable name, the current behaviour stays as it is.

Two other things go along with this. PanelTask has to route a subtasklet's first panel into its parent at the delegate's mount point. HMCUserTaskManager has to use a plain ResourceLookupInputSource when a definition has no panel name, which is what happens for an HMCML page. The test should start the User Settings task and check that the Layout, Confirmations and Controls tabs appear. It should then turn to the confirmations page, uncheck the box, press OK, and confirm that the task ends and the user's ConfirmationSettings no longer shows confirmations.